In the group technician table, when every AD group (or every OU) is selected in the type filter, the rows loaded for that type ignore the default-group and search criteria. A search returns unrelated groups or OUs, and rows that should be excluded show up. A fully selected type should skip only the filter criteria. The default-group and search conditions should still narrow its results, as they already do when the type is partly selected.

applyFilters loads groups in two passes, one for AD groups and one for OUs, using getSelectQuery with the matching TechnicianObjectType.Type. When isAllSelected is true for a type, the code calls CommonUtil.getPersistence().get(tempQuery) directly, so the query has no criteria at all. The partly selected branch applies both the search and the filter criteria. The method receives dbCriteria, which probably holds the default-group and search conditions, and filterDBCriteria, which holds the type filter. The all-selected branch uses neither. "Without criteria" was meant to mean without the filter, but it dropped everything.

The fix is to set dbCriteria on tempQuery in the all-selected branch of both passes before fetching. I will not combine filterDBCriteria here, because selecting everything means the filter adds no restriction. I still need to check whether getSelectQuery already attaches criteria that setCriteria would overwrite. If it does, I would have to AND the two together instead. I also need to check that dbCriteria can be null when there is no search text, and that setCriteria(null) then behaves like the old query with no criteria. I will update the doc comment to match. Tests should show that a search term narrows both groups and OUs when all of a type is selected, and that results with no search term are unchanged.